The bullet projectile is invisible in game. Its renderer deliberately draws nothing, because no model or texture was wired up for it. A model and a bullet texture now exist, so the bullet should be drawn with that model using the lightning:textures/entities/bullet.png texture, the same way the mod's other entities render. There should also be a test in the entity rendering tests confirming the bullet actually draws, so it doesn't quietly go back to being invisible.

Today BulletRenderer extends EntityRenderer with a plain EntityRenderState. It only creates that state and never overrides render, so nothing is drawn. A comment there says no model or texture is known for this projectile. That is no longer true: there is a Modelbullet with a LAYER_LOCATION. So I'll bake that layer in the constructor and override render. The override gets a buffer for RenderType.entityCutoutNoCull on the bullet texture, calls renderToBuffer with OverlayTexture.NO_OVERLAY, and then calls super. I'm deliberately not switching the bullet to a living-entity renderer, because it isn't a LivingEntity and the plain EntityRenderState is enough.

In EntityRenderingTest, the render helper is currently typed to return LivingEntityRenderState. The bullet's renderer produces a plain EntityRenderState, so I'll widen the helper's return type to EntityRenderState. The existing test only calls getRenderData on what the helper returns, and that probably lives on the base state, but I'll check it still compiles.

The new test spawns a bullet through the existing spawn helper and renders it with a recording callback. It should assert that the list of drawn render types equals exactly one entityCutoutNoCull with the bullet texture. That needs an assertEquals import. An exact equality catches both failure modes: drawing nothing and drawing extra layers. The callback returns null for each buffer, so I need to confirm the dispatcher tolerates that for a model renderToBuffer call, as it already does for the other entities here. Several other client tests are being dropped at the same time, including the everyEntityOfTheModRendersOnTheClient sweep, which makes this focused check more important.